The logged-in user's id is read everywhere through an accessor named `getC()` on the application object. The name says nothing about what it returns, which makes request code harder to read and easy to misuse. Every caller should read it through a clearly named user-id accessor instead.

Right now this screen gets the user id from `my_Application.getC()` in two places. In `onResume` it is appended by hand as `?uid=` to the GetUserInfo URL. In `request()` it is passed as the `uid` query parameter through `RequestParams`. The value is correct; the problem is the accessor's name. The same call shows up across many screens, sent sometimes as `uid`, sometimes as `Uid`, sometimes as `c`. Seeing `getC()` next to a parameter named `c` suggests the two are linked, when both are really the user id.

I'm switching every call site to `getUid()`, including comments that name the old accessor, and leaving each parameter key as it is, since the server expects those exact keys. The application class probably needs the renamed getter. Any remaining `getC()` callers need a search, because the build fails if one is missed. A test should confirm that both paths on this screen still send the same uid value.